The RecyclerView attribute IDs in this R class no longer match the resource table the app ships with. Attributes like layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables are looked up under the wrong IDs. Values set in XML may then be ignored or read as the wrong attributes. Every attribute ID and the RecyclerView styleable array should agree with the packaged resources again.

Right now every entry in the attr class uses the 2130968xxx/2130969xxx range, for example fastScrollEnabled at 2130968959. The RecyclerView styleable array repeats those same values. The resource table now puts the attr type at a different type ID. The entry offsets stay the same, so fastScrollEnabled still sits at entry 383 inside the type, but the package/type prefix is different. So I keep each entry's offset and only move it to the new prefix, giving values like 2130772351 for fastScrollEnabled and 2130772483 for layoutManager. I don't renumber anything or reorder the entries. Patching only some of the constants wouldn't work: the styleable array is passed to obtainStyledAttributes, so it has to carry exactly the same values as the attr fields, in the same order.

The framework IDs at the front of the array (16842948, 16842987, 16842993) belong to the platform and stay as they are. The index constants such as RecyclerView_stackFromEnd = 11 stay valid because the order of the array doesn't change. Other R classes in the project that reference these attrs probably need the same shift, and that still needs a look. A test should inflate a RecyclerView from XML that sets spanCount, layoutManager and reverseLayout. It should check that these values are applied, and that each attr constant equals the ID the packaged resources resolve for that name.